The bank helper that the banking tasks use to check stored items is named as if it passes when any of the given item IDs is banked. It actually passes only when every ID is banked. Readers of tasks such as ClueBankTask4 can misread the restock and withdraw branches because of this. The helper should get a name that says "all", with its behaviour unchanged, and every caller should use that name.

In ClueBankTask4 I fill requiredIds and withdrawIds from the ints table, then call GameStateReader.hasAnyBanked on each. When the first check fails, the task calls collectBankItems, prints a status string and updates running. When the second passes, it calls BankNavigator.withdrawIfPresent for each item. That logic only makes sense if the check means "everything is in the bank", and the existing test, hasAnyBankedNeedsEveryId, confirms it. The test expects true for 1933 and 1944 against a bank of exactly those two, and false once 1927 is added. So the behaviour is correct and the name is wrong.

I could make the method really mean "any", but that would flip the restock and withdraw decisions in every banking task. So I am renaming it to hasAllBanked and leaving the body untouched. The rename reaches far beyond this class. BankingTask, BankRoutine2 and BankRoutine3, EasyCluesBankTask, BankingTask2, QuestStepTask, BankItemTasks, PorcineTask, CookingQuestTask, WildyBankTask and RooftopAgility all call it, with both array and varargs forms. The comment in BankRoutine3 that says "Nothing of the required items is banked" describes the wrong condition and probably needs rewording. The test should be renamed and keep pinning both cases: all IDs present gives true, and one missing ID gives false.